When the background match run sends an automatic icebreaker, it logs the message, raises the usage total and announces "the icebreaker was sent" before the API has answered. If the send is refused, the user is told something false and the log and count are wrong. Only an icebreaker the API accepts should be logged and counted; a refused one should get the plain match notification. Separately, the background auto-like run should try a failed page fetch once more and, if that also fails, end instead of lingering. Both behaviours need tests.

Right now MatchService handles an active, enabled icebreaker with a non-empty message on a match that has no messages by calling sendIcebreaker with just the match id and the message. It does not wait for that call. It then computes messageId as totalUsage + 1, stores it as the new total, writes a MessageLog through addMessageLog and shows the "matched with … icebreaker" notification. The send result has no effect on any of this. That fire-and-forget ordering is the cause of the false reports.

My plan is to pass the whole match into sendIcebreaker and do the id, total, log and notification work inside onResponse, and only when the response is successful. A null or unsuccessful response goes to onFailure, which falls back to the match notification. I could make the send blocking so the existing inline code stays put, but the service already runs on callbacks, so moving the bookkeeping into the reply fits better. Because the total is read when each reply arrives, the ids stay consecutive in reply order and skip refused sends. The comment about the id being one above the running total still holds.

The tests need a hook between start and finish. I'll split runMatchServiceWithIcebreaker into startMatchServiceWithIcebreaker, which only sets up the config and fires the alarm, and the existing runner that waits on it. The new test waits for Lena's "icebreaker was sent" notification, resets the server so later sends fail, and waits for at least three notifications. It then checks that Anna got the plain "You matched with Anna" and that users/me1/logs/messages holds exactly one entry. The matches screen's manual long-press path probably needs the same rule, so that a send that cannot go out is unmarked and not counted. That belongs in its own test.

For auto-like I want to pin down retry-once-then-stop. The setup has likes reset 25 hours ago, autoLike.count at 12 and super-like off. The test waits until autoLike/totalUsage in the database reads 10, so the first page has been liked. Then it resets the server so the token is no longer known, which makes the next fetch and its single retry fail. Finally it waits until the LikeService shadow reports isStoppedBySelf. The retry and stop logic inside LikeService still needs a look, in case it currently loops or stalls.